The bookmark fetch callback chain is hard to follow. When the callback wrapper finishes a page, it reaches the bookmark store, the fetch handler's in-progress flag and the context used for the status broadcast through fields with unclear names such as `this$0` and `val$cb`. The same name means a different owner at each hop. I want these references to read as what they are, with sync behaviour left exactly as it is: paging, the orphan merge, clearing the in-progress flag and the HEIMDALLR_STATUS broadcast.

Today `BookmarkAppSyncClient$CallbackWrapper` handles each page by unpacking the bookmarks and recording every fetched id and parent in the store's database. If `client.nextToken` is non-empty, it fetches again with the same callback. Otherwise it clears the in-progress flag, drops unfetched bookmarks, applies parents in a transaction and sends the HEIMDALLR_STATUS broadcast, limited to com.amazon.cloud9 with SYNC_STATUS 1. All of this reaches outward through names like `this.callback.this$0.client`, `this.callback.val$cb`, `model.this$0.store` and `finished.val$cb.this$0`. `this$0` means the fetch handler on one object, the bookmark model on the next, and the starting context on a third. That makes the chain unreadable, and it is easy to wire wrongly from the new service that builds `FetchHandler$1(fetchHandler, new BookmarkModel$1(model, new HeimdallrService$1(this)))`.

I'll give each hop a name for its role and keep the structure as it is. The callback holds `handler` and `cb`. The model callback holds `model` and `cb`. The innermost callback holds `service`, the context that sends the broadcast. The other option is to flatten the chain by passing the store and context straight into the wrapper. That would change constructors across several classes for no behavioural gain, so I'm only renaming.

The field declarations in `FetchHandler$1`, `BookmarkModel$1` and `HeimdallrService$1` have to change together with these reads. Any other code that still reads the old names needs a look, probably the error path of this wrapper too. A test should pin down that behaviour holds. A multi-page fetch should re-enter `fetchWithClient` until the token is empty. The merge and the `inProgress = false` reset should happen only once, after the last page. The broadcast should come from the service's application context with status 1.